When the streaming client reconnects after its connection drops, the reconnect work can keep going after the client has been stopped. It then creates a fresh connection nobody wants. A reconnect should give up once the client is no longer running. Disconnect handling should not break if the client reference changes mid-loop.

The reconnect path hands a task to `scheduler`. That task disconnects the old BayeuxClient, waits out `reconnectBackOff`, then gets a token through `bearerToken(reauthenticate)` and starts a new client. Nothing checks `running` after the back-off. So if stop is called while the task sleeps, it still builds a fresh client. I'll add a check of `running.get()` right after `reconnectBackOff.apply()` and return early if the client has stopped. I'll also shut the scheduler down at the start of the task. It is a one-shot executor, so it should accept no further work, and its thread should not linger.

`disconnectBayeuxClient` reads the `client` field repeatedly inside its wait loop. If another thread nulls or replaces `client`, `client.disconnect()` can throw a NullPointerException, or it can act on a different instance than the one checked. I'll read the field once per iteration into a local and use that local for the null check, `isDisconnected()` and `disconnect()`.

A test should stop the client during the back-off and confirm no new client or token request follows.